The private accessor that returns the activity's content root ViewGroup is misspelled "getRootiew" in AdsModel, PullOutMenu and ContentWebview. The typo makes the code harder to read, search and maintain, and invites further misspellings when new call sites are written. The helper should be spelled correctly and consistently in all three classes, with no change in behaviour.

In each of the three classes, a private method named getRootiew lazily looks up the activity's android.R.id.content view, caches it in the rootView field and returns it as a ViewGroup. Every place that adds, finds or removes the ad WebView, the gray overlay, the side-menu WebView or the contextual-menu layout goes through it. The name is only a typo. Because each copy is private, renaming it to getRootView is a local refactor: the declaration and every call site in the same class change together. That includes nested uses such as the removeView(getRootView().findViewById(...)) call and the getContext() lookup for the ANDROID_ID setting in ContentWebview.

I am not pulling the three copies into a shared helper. That would be a structural change, and all I want here is the correct spelling. One thing needs care: View defines a public getRootView, but these classes probably do not extend it, so there should be no clash or accidental override. I still need to confirm that. I also need to search the project for any leftover getRootiew reference, including the reflection-free JavaScript bridge code. Compiling is the real test. Behaviour stays the same, so the existing flows for showing and hiding views only need a quick smoke check.